The set view that exposes a map builder's entries or keys is very hard to read. Its base class, the map type it wraps, the iterator it returns and every map member it calls have short, meaningless names. To see what `contains`, `remove` or `iterator` actually do, a reader has to jump to each of those other classes. I want the view, and the types it depends on, to use descriptive names so its behaviour can be read in place. Nothing about how the view behaves should change: entry and key semantics, write-through removal, and unsupported adds all stay as they are.

The view holds a map reference and a `kind` byte. Kind 0 treats elements as `Map.Entry`; any other value treats them as keys. Both branches of the size accessor return the map's element count. `contains` for entries looks up the key's index and compares the stored value with `Intrinsics.areEqual`. `remove` runs the map's mutability check, finds the index and removes the entry at that slot. `removeAll` and `retainAll` run the mutability check and then defer to the superclass. The logic is easy to follow once you know what `b61.f`, `b61.g`, `b61.n`, `b61.b`, `b61.j`, `b61.d` and `y51` mean, but nothing in this file says so. Even the class doc comment has to call the map "a b61".

The cause is simply opaque naming, both here and in the types this class depends on. I could add comments next to each call, but that leaves the names opaque in every other file that touches the map. It is better to give the types and members meaningful names in one pass: `MapBuilder`, `findKey`, `valuesArray`, `size`, `checkIsMutable`, `removeEntryAt`, `containsAllEntries` and `MapBuilderIterator`. I'll also have the view extend Kotlin's `AbstractMutableSet` directly and override `getSize()`. The override on `f0` was named `a()`, and since `f0` is the superclass that role probably corresponds to the size accessor. I need to confirm that before changing the signature, or `size()` would stop resolving to this override.

Every rename has to reach its declaration and all other users, not just this file. That means the map builder class, its iterator, any other views or collections built on the old base class, and whatever constructs `MapView`. The byte passed to the iterator constructor (0 for entries, 1 for keys) must keep its meaning under the new name. The mutability-check comment in `remove` should mention the new method name so it still reads correctly.

The edge cases are all about preserving behaviour. Entry `contains` must still return false for non-entries and for keys that are absent. Removal must still call the mutability check before looking up the index, so a frozen builder throws instead of silently returning false. Entry removal must only succeed when the stored value is equal, and `containsAll` for entries must still go through the map's bulk entry check rather than the superclass. The `getClass()` calls act as null checks and stay as they are.

Because `AbstractMutableSet` provides `add` behaviour of its own, I need to check that adding still throws. The old base class presumably threw too, and this file should not start accepting elements. I'll look at how the Kotlin base handles `add` for a set that doesn't override it.

A test should pin down the semantics instead of the names. Build a map, take both views, and check the following:
- `size` matches the map.
- Entry `contains` is true only for a matching key and value.
- Key `remove` deletes the map entry and returns false for missing keys.
- Entry `remove` with a mismatched value leaves the map untouched.
- `removeAll` and `retainAll` write through.
- Every mutation on a builder that is no longer mutable throws.
- `add` throws on both views.
- Iteration yields entries for kind 0 and keys otherwise.